Screens across the app look up colours and drawables through a project-local compat helper, `compat.ResourceHelper`. It duplicates what AndroidX already provides. We want these lookups to use the standard AndroidX API, so the helper can eventually be removed. The colours shown must stay the same.

In this activity, `onCreate` sets the status bar to black by calling `ResourceHelper.getColor(this, R.color.black)`. That is the only use of `compat.ResourceHelper` in this class. The helper wraps a colour lookup that `ContextCompat.getColor` from androidx.core already handles across API levels. So I swap the call and replace the import with `androidx.core.content.ContextCompat`. The class already pulls in `FileProvider` from that same package, so no new dependency is needed.

The same swap is needed everywhere the helper is used. That includes its `DrawableHelper.getDrawable` variant, which maps to `ContextCompat.getDrawable`. I am not deleting `ResourceHelper` yet. Something else may still call it, so I need to check for remaining references first.

There is little behaviour to test. A quick check that the status bar on this screen is still black after launch would pin it down.